The chat report that ReportContentClickListener sends identifies the reporter through an old user-ID accessor on SyncManager. Other click handlers are moving to the shared user key. The report should carry the same reporter identifier as the rest of the app, so reports can be matched to the reporting account.

Today the report text is put together with a StringBuilder. It starts with "Chat Report from ", then the current user's username, then the reporter id in parentheses, taken from SyncManager.getCurrentUserId(). It ends with the reported user's username and id, both read through getUser(activity.contentId). The gallery and profile-image listeners make their own-photo download checks against getUserKey() now, and the diary fragment already reads diary entries by getUserKey(). Going through the old accessor here leaves a second path to the same identity, and that path can drift.

I change only the reporter id to getUserKey(). The username lookup, the reported-user part and the SyncTask dispatch stay as they are. Other callers of getCurrentUserId() probably still need a look before the old accessor can go. A test should check that the report string contains getUserKey()'s value inside the first parentheses.